The host activity exposes its static handle to itself under the oddly capitalised name `InStance`. This breaks Java naming conventions, is easy to mistype, and reads like a typo to anyone new to the code. ZipTools and the other helpers reach the running activity through this field for assets, the application info and toasts. Please give the field a conventional lower-camel-case name and update every user so the project still builds. Toasts, asset copying and unzipping must behave exactly as before.

ZipTools reads the activity handle from HelloLua in five places. It uses it as the context for Toast.makeText in ToastShow. It opens asset streams from it in the copy routine and twice in UnZip: once to count the zip entries, once to extract them. It also passes its getApplicationInfo() to Cocos2dxHelper.getAbsolutePathOnExternalStorage in ResourceInit. Nothing about the behaviour is wrong. The problem is the name `InStance`, which is set in HelloLua.onCreate and read everywhere.

I am renaming the field to `instance`, a plain rename and not a switch to a getter or a singleton accessor. The field is public static and many callers use it directly, including the HideWait/ShowWait runnables and the tests. A getter would change more call sites and would add nothing, since onCreate still has to assign the field before checkEnvironment reads it. Because the field name changes, every reference must move in the same change, or the build fails. That covers ZipTools, CopyOfZipTools, HelloLua itself (including its class comment and the onCreate comment), HelloLuaTest.gamePath, and ZipToolsTest, which copies game.zip through the handle. I should also search for any other reference to `InStance`, including in comments.

No new edge cases appear: the assignment order in onCreate stays first. The existing tests are enough to pin this down. They only need to compile against the new name and still show the same unzip results and Lua callback order. Leaving any old reference behind would be caught at compile time.